The remote-control discovery code refers to the reactive library through short, unclear type names such as b.b.f_2, b.b.g_2 and b.b.e_2. These hide what the emitter and observable types actually are. The code should use the real, readable RxJava types so maintainers can follow and change it.

ListenTask holds a DiscoveryHandler and a subject typed as b.b.f_2. It is built through a static create factory. That subject is the same emitter DiscoveryHandler.startListening receives and later hands to receiveLoop, where the loop checks whether it is disposed and reports errors and completion. The f_2 name says nothing about this. Every collaborator uses the same opaque names: StartListeningAction implements g_2 with a method named a, and DiscoveryHandler calls e_2.a and output.b(). So renaming ListenTask by itself would not compile. The whole group has to move together to io.reactivex.ObservableEmitter, ObservableOnSubscribe and Observable, with the real method names subscribe, isDisposed, onError and onComplete. The same applies to the scheduler call, which becomes Schedulers.io().createWorker().schedule.

I keep the raw, non-generic ObservableEmitter in ListenTask, because its callers pass it unparameterised and the task is only about readable names. Adding generics would ripple further. ListenTask's run body is left as is. I still need to check that it calls the renamed receiveLoop signature. A test should check that the discovery loop stops once the subscription is disposed and that onComplete fires afterwards.